On the change-password screen after a forgotten-password OTP, a rejected submission, for example one using a stale OTP, gives the user no feedback. The screen stays open, nothing is toasted, and the user cannot tell what went wrong. The server's error message should be shown when the request fails. The screen should stay open and the old password should stay in place.

Right now ChangePasswordCallback.onNext hands the response to LoadingObserver's onNext and then acts only when success is true. In that case it dismisses the progress dialog, toasts the message and calls onBackPressed. A failed response falls through silently, so the server's message (for a stale code, "The OTP is not valid.") never reaches the user. The fix is an else branch that toasts baseResponseModel.message through ToastHelper in the same way, without leaving the screen. I'm not adding a dismissProgress call in that branch. Whether the progress dialog closes on failure probably depends on what LoadingObserver does, and that still needs a look. The class comment should say that every response toasts and only success navigates away.

For the test in NewLoginActivityTest, I go through the forgot-password flow to reach ChangePasswordActivity. Then I make the OTP stale by calling customer/sendOtp again until server.lastOtp changes. After that I submit matching new passwords. The test waits until ShadowToast's latest text equals the server's message. It then asserts that the activity is not finishing and that server.passwordOf still returns the old password. Together these pin down the message, the screen staying open, and that no change happens on the server.